There are two magnet power-up bugs. First, when a fly has a net on it and the magnet pulls that fly in, eating it leaves the net dangling on a fly that no longer exists. Eating a magnetised fly should cut its net. Second, the magnet's duration handling is confusing, because the activation time is stored as if it were the end time. The magnet should keep lasting about five seconds after it is triggered.

Today, when mMagneto is on and a fly comes within mSpider.SIZE + MAGNET_ZONE, the original fly gets isMagneto set so the main loop skips it. A copy made with new Fly(fly) goes into mMagnetedSet and is pulled in by updateMagnetoFlyes(). If mConnectedFly was the original, the net stays on that skipped object. Eating the copy then probably never matches mConnectedFly, so the net is never cut. The simplest fix is to keep a reference to the copy and, when mConnectedFly is the original, point it at the copy. Then whatever logic runs on eating the connected fly applies to the copy. I still need to check that the eating path for magnetised flies compares against mConnectedFly and cuts the net; that may need changes elsewhere.

For the timing, mMagnetoEnd currently holds the start time, and the expiry check is mCurentTime - mMagnetoEnd > 5. I want mMagnetoEnd to mean what its name says. Activation sets it to mCurentTime + 5, and expiry becomes mCurentTime > mMagnetoEnd, which gives the same five-second window. Any other place that sets mMagnetoEnd, such as a pickup handler, has to follow the same convention. Tests should pin down that eating a magnetised fly with a net cuts the net, and that the magnet turns off just after five seconds.